Local variables and parameters in the Swing UI code use terse abbreviations that are hard to read. Examples are `im`, `am`, `mod`, `ks`, `imap`, `amap`, and setter parameters named `b`. Someone new to these classes has to work out what each one holds. In the setters, the bare field assignment also hides which name is the field and which is the argument. The request is to rename these to descriptive names across the affected UI classes, starting with ActivatableButton. Behaviour, public signatures and key bindings must stay exactly as they are. The goal is only clearer code for maintainers.

In ActivatableButton the constructor wires up a mouse listener and keyboard bindings. The mouse listener reads `e.getModifiers()` into `mod` and checks `BUTTON1_MASK` and the popup trigger. The keyboard bindings go through `im` (the WHEN_FOCUSED InputMap) and `am` (the ActionMap). Space and Enter, pressed and released, map to "activatePress" and "activateRelease". The setters `setPressed(boolean b)` and `setActive(boolean b)` assign `b` to the fields `pressed` and `active`. Nothing is broken. The short names just force a reader to look back at the declarations.

I'll rename `mod` to `modifiers`, `im` to `inputMap` and `am` to `actionMap`. The setter parameters take the field names, `pressed` and `active`, and the assignments become `this.pressed = pressed` and `this.active = active`. The other candidate was a prefix style such as `newPressed`. I prefer the usual Java `this.field = param` idiom because it reads naturally and matches how these UI classes read elsewhere.

The shadowing is the edge case to think through. After the rename, every later `pressed` in `setPressed` reads the parameter, not the field. That includes the `if (pressed)` that picks the red foreground. The field was assigned from the same value on the line above, so the branch gets the same boolean either way. In `setActive`, the `active ?` checks for the foreground colour and cursor likewise read a value equal to the field. The `else if (isActive())` branch in `setPressed` still goes through the getter. So the colour and cursor logic is unchanged. The binding keys, keystrokes and action bodies stay as they are, and the anonymous actions reach state through calls such as `isActive()`, `isEnabled()`, `isPressed()` and `setPressed()`, so no captured names move.

The same kind of cleanup belongs in the related classes. TextFieldUtil uses `imap`/`amap` and a `postMenu` action variable. AcceleratorToolTipUI uses `ks` for the accelerator KeyStroke. Other files probably need the same treatment and still need a look. A test should check that the behaviour is the same as before. Calling `setPressed(true)` should turn the foreground red and set the pressed state. `setActive(true)` and `setActive(false)` should switch between blue with a hand cursor and the default label colour with the default cursor. The Space and Enter press and release bindings in the focused InputMap should still resolve to working actions.